The test widget no longer builds against the shared widget and drawable code. The provider base class now expects the widget class under a clearer override name, and the drawable's bitmap is read through an explicit getter. The test widget should be updated to match, so it compiles and renders its fixed blue bitmap again.

TestWidget builds a blue ColorDrawable and sizes it to 160x180 dp regardless of the reported widget size. It reads the drawable's bitmap through property syntax, sets that bitmap on the image in a RemoteViews, and pushes it with updateAppWidget. It also overrides getClazz() to return TestWidget::class.java. Other shared code is being moved and renamed at the same time: imports are pointing to new packages, and a removeAnim extension is being introduced. BaseWidgetProvider probably now declares getWidgetClass() in place of getClazz(). The ColorDrawable bitmap access also probably needs the explicit getBitmap() call.

I am keeping the widget's behaviour exactly as it is and changing only the override name and the getter call. Other BaseWidgetProvider subclasses probably still override getClazz() and need the same rename, which I still need to check. A test should confirm that the override returns TestWidget's class and that updateAppWidget receives a 160x180 dp bitmap.